The web view listener and its interface use meaningless parameter names like `i`, `str` and `z`. That makes the progress callback, the request-code pass-through and the URL helpers hard to read and easy to misuse. Give them descriptive names and leave behavior unchanged.

Right now `WebViewListener.onProgress(i: Int)` shows the progress bar, sets its progress to `i`, and posts `activity.pendingRunnable` when `i == 100`. `startActivityForResult(intent, i)` forwards `i` to the activity. The `AutolineWebView.Listener` interface declares the same opaque `i` names. This is a readability fix, not a bug fix. I'm renaming `i` to `progress` in the progress callback and to `requestCode` in the activity call, and I'm updating the interface to match. In Kotlin, overriding a Java interface with different parameter names gives no warning, but matching them keeps the code consistent.

In the web view class I'm also renaming `str`, `str2` and `z` in `isOAuthURL`, `openInBrowser` and `fireFirebaseEvent`. In `isOAuthURL` I'm dropping the two `checkNotNullParameter` calls before `regionMatches`, so I need to confirm that a null URL is still handled acceptably there. The case-insensitive prefix match and the 100 threshold must not change. A quick test should check that progress 100 still posts the pending runnable, and that OAuth prefix matching still ignores case.